Several base screens and dialogs still wrap every `findViewById` call in an explicit cast to the view's type, such as `(TextViewApp)`, `(ImageView)` or `(RelativeLayout)`. The current SDK returns the right type from `findViewById` on its own, so these casts are redundant. The IDE flags each one, and they clutter setup code that people edit often. We want the view lookups in the menu base activity, the normal base activity and the forgot-password dialog to read as plain assignments. The screens must behave exactly as they do now, and the redundant-cast warnings should go away.

In `MenuBaseActivity.initViews()` every view field is looked up with `findViewById` and immediately cast to the field's declared type. That covers the drawer, the container frame, the toolbar images, the many `TextViewApp` menu entries, the language `Spinner`, and the children section with its `CircleImageView`, `RecyclerView` and layouts. Right after these lookups the method configures `mRcyChildren` with a `LinearLayoutManager` and fixed size. None of that configuration depends on how the references were obtained.

The casts are leftovers from when `findViewById` returned a plain `View`. Both `Activity` and `Dialog` now declare it as a generic method returning `T extends View`, so the compiler infers the target type from the field being assigned. The explicit cast adds nothing. Before relying on this, I'll confirm that the compile SDK and AppCompat version provide the generic signatures. The IDE reporting these casts as redundant probably means they do, but I'll check the build configuration rather than assume it.

I'm dropping the casts rather than switching to view binding or a binding library. That is the bigger alternative, but it would change how the layouts are wired and is a much larger change for what is only a warning cleanup. Keeping `findViewById` and removing the cast is the smallest edit that clears the warnings, and it keeps each assignment on one line next to its id.

Behavior should be identical. With the generic version, the compiler still emits a runtime type check at each assignment, because the field types are concrete. If a layout id ever pointed at the wrong view class, the `ClassCastException` would surface on the same line as before. A missing id still yields null, exactly as it does today. Every call site I'm touching assigns directly to a typed field, so inference is unambiguous. I'll leave alone any call whose result is passed into an overloaded method or chained without a target type, since those can need the cast or an explicit type argument.

The same pattern appears in other places, and I'll clean them up together so the codebase is consistent. In `NormalBaseActivity`, that means the `mFrmContainer` lookup in `onCreate` and the back button and title in its `initViews()`. In `ForgotPasswordDialog`, that means the email field, close image, error text and the send layout. The imports for `ImageView`, `RelativeLayout`, `TextViewApp` and the rest stay in use through the field declarations, so I don't expect them to become unused. I'll still let the IDE confirm that.

There is no new logic to test, so the main guard is that the project compiles without the redundant-cast warnings. Beyond that, each affected screen should still inflate with its views found. A quick instrumented or manual check would cover opening a menu-based activity, a normal base activity, and the forgot-password dialog. It should verify that the back button, menu, title, children list and send button respond as before, and that `mRcyChildren` still gets its layout manager.